The updates list loader still calls two helper checks on the updates fragment by names that no longer match the fragment's helpers. The other loaders and monitors are moving to the fragment's current names too. The loader needs to call the right helpers so the module builds, while keeping how the list is filled and cleared.

Right now the loader seeds allowLoad by calling UpdatesFragment.hasSponsoredItems on the still-empty list. It adds one default FeedItem when the service status is STATUS_DISABLED. When adsEnabled is on and allowLoad is still false, it asks UpdatesFragment.hasAdSlot. A true allowLoad then clears the list, which also drops the disabled-service item. The names hasSponsoredItems and hasAdSlot are the problem: SponsoredListLoader is switching to addChannelUpdates and addSponsoredPosts, so this loader has to follow. I could add aliases under the old names instead, but that would leave two names for one check, so I'll point the calls at the current helpers.

Only the calls change. The order, the ads gate and the clear-on-true stay as they are. I still need to look at what addChannelUpdates and addSponsoredPosts do inside the fragment, because the "add" in their names suggests they may put items into the list they are given. That matters here: the first call runs on an empty list, and its result decides whether the list is cleared. A test should cover four cases: ads on and ads off, each with the service disabled and enabled. For each, it should check that a true result empties the list, including the default item.